Other screens that open the search-place dialog cannot use it as they need to. The receiver screen, the profile's address search and the parcel route step each open the dialog with a starting query, a dialog type and an optional country code. They also need to reach its view model so they can feed it the query, and to hook up their own handlers for a picked place, a street confirmed as typed, and a cleared query. These screens need that working so the search dialog behaves the same wherever it opens.

Today the dialog keeps its view model in a private Koin-injected property. It exposes three nullable callbacks: onPlaceSelected, onCitySelected and onQueryChanged. There is no factory, so a caller cannot hand it a query, type and country code in one step. The callers use other names: callbackPlace for the picked place, onStreetEntered for a street confirmed as is, onClear for a cleared query, and a getViewModel() call. They also expect a companion newInstance(query, type, countryCode).

I don't want to rename the existing callbacks, because existing users set them and the click lambda reads those fields at click time. So I'll add properties whose getters and setters delegate straight to the existing fields. That keeps one store per callback, and late assignment still works. Setting an alias replaces whatever was set under the original name, which is what I want. The public getViewModel() would clash on the JVM with the getter generated for the private viewModel property, so it needs a different JVM name. newInstance puts the query, a serializable DialogType and the nullable country code into arguments under "arg1", "arg2" and "arg3". I still need to check that the dialog's setup reads those exact keys and handles a null country code, and that Bundle is imported.

Tests should check that newInstance stores all three arguments and the dialog picks them up. They should check that setting each alias makes the matching original callback fire, and the reverse. They should also check that a callback assigned after the dialog is shown still runs on click.